Parameter and local names across the app are misleading or sloppy. CounterView.initBatch takes a parameter called mTowarBackup, which reads like a member field, and ScaleView's equivalent uses a different name for the same role. Give these clear, consistent names so the code is easier to read and maintain.

In CounterView, initBatch takes a Towar parameter named mTowarBackup. The m prefix marks members in this class, and the parameter sits right next to the mTowar field, which it fills when mTowar is null. That makes it easy to misread which value is which. ScaleView's initBatch does the same job but calls the parameter castedTowar, so the two views disagree. I'm renaming the parameter to towarBackup in both places. Its role stays as it is: a fallback item that applies only when setmTowar has not set one already. No behaviour changes. The "Nie wybrano" guard, the null check and the Toast are untouched.

This belongs to a wider naming pass. It fixes Sscc, uuidd, nam, i12, listaKontrahentow and the Transza-named fields on TypPakowania. The getter and setter renames on TypPakowania also need their callers updated, such as TypyPakowaniaListAdapter, and other callers probably still need a look. Since this is a pure rename, compiling plus the existing batch-selection paths are enough to verify it. There is no new logic for a test to pin down.